The quick-reply composer tracks upload and send progress through several overlapping states: an image-upload state plus two separate sending states. I want just one upload phase and one submit phase, so the composer locks input and offers upload cancel consistently, and a quoted quick reply still posts correctly.

Right now the thread activity handler, in its case 8, treats the composer as busy when the quick-reply state is UploadingImage, Sending or SendingPrompt, and shows the cancel-upload control only for UploadingImage. Keeping two sending variants means every consumer has to repeat that three-way check, and it is easy for one to miss a variant. Mapping the old names onto new ones would keep that spread alive, so I'd rather give QuickReplyUi two plain objects for the upload and submit phases and match against them here. That makes busy true for either phase and shows cancel only while uploading. Objects compare by identity, the same way the comment on Idle says to match it, so == is fine.

The view model that emits these states probably has to switch to the new objects as well, and the old variants need a look to see whether anything else still uses them. A test should drive a quoted quick reply through the view model against the forum stub. It waits for Done or Failed, then checks that the stub's last post has the returned pid and a message that starts with the quote and ends with the typed text.